Every read of the player-variables capability across the mod's procedures wraps the lookup in an explicit cast to VanquisherSpiritModVariables.PlayerVariables that does nothing. This makes already long conditions harder to read and may trigger redundant-cast warnings. The reads should be cleaned up everywhere without changing gameplay behaviour.

In the swing procedure, the RealisticAttacks check first calls getCapability with PLAYER_VARIABLES_CAPABILITY, then orElse with a fresh PlayerVariables, then casts the result to PlayerVariables before reading the field. orElse already returns the capability's type, so the cast should be a no-op. That only holds if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its generic type. I need to confirm that before dropping the cast, because otherwise the field access will not compile.

I will keep the fix mechanical: remove the cast and keep the surrounding parentheses, so the negation still applies to the field value. I am not adding a helper, because a wider refactor across many procedures is more than this needs. The fallback for an entity without the capability stays as a fresh PlayerVariables, so default flag values are unchanged. The same pattern occurs in PlayerMessageProcedure, the other sword procedures and ShakeOnEffectActiveTickProcedure, and probably elsewhere, so every occurrence should be cleaned up together. The main check is that everything compiles, and that RealisticAttacks still switches the swing between the dash and the attack.